The cart checkout screen no longer lines up with the classes it calls. It refers to presenter, adapter, cart and location members under names and forms those classes do not expose, so the screen fails to build, and the group cart screen has the same problem. The screen should compile against the current APIs and keep behaving as it does now. That means the same pay-link and order-id decisions, the same choice between refreshing rows in place and building a fresh list, and the same fallback location taken from the saved previous id, title and delivery type.

Today `CartCheckoutFragment` reads `presenter?.payLink` in two places. In `finishCheckout` it picks the order id, falling back to the first cart's id when the value is blank. In `proceedToPay` it decides whether to call `delayPayLinkOpen` or finish directly. The cart-loading code calls `cartAdapter.updateItems`, assigns `actionHandler` on a new `CartAdapter`, and calls `setItems`. It also uses Java-style setters: `setLocation` on each cart, and `setId`, `setLocationTitle` and `setTypeDelivery` on `LocationValue`. These names no longer match what the presenter, adapter and model classes expose, so the fragment does not compile.

The fix is to point each call at the member that actually exists, and to change nothing in the logic. On the presenter, the value that holds the link is `selectedPaymentMethod`, so both pay-link reads move to it. They keep the same trim and `isNullOrEmpty` checks, so a blank or whitespace-only value still counts as no link, and `finishCheckout` still falls back to `cartId`. On the adapter, the in-place refresh becomes `updateCarts`, the fragment is handed over through `fragment`, and the clone step becomes `cloneCarts`. The surrounding `updated = true`, `items` reset and `notifyDataSetChanged` stay where they are. That matters because the comments say `startCheckout` waits on the new adapter being marked updated.

For the cart and `LocationValue`, I'll use Kotlin property assignment. The other route would be to add setter methods back onto those classes just to keep these calls compiling. That adds surface only for this screen, while property syntax is the normal Kotlin form, and it works whether those properties are Kotlin `var`s or Java getter/setter pairs. The null guard on `selectedLocation` stays, so rows are still left alone when no location is set. The fallback location is still built from only the previous id, title and delivery type.

`CartGroupFragment` needs the same kind of alignment. Its view model's order-id value is reached as `groupId`, used in both `finishCheckout` and `handlePaymentResult` with the same blank check. Its reload calls go to `loadCart(true)` instead of `loadCarts(true)`. Any other callers of the old presenter, adapter or model names still need a project-wide search, since they would break the same way.

A test should pin down a few things. On checkout, a non-blank `selectedPaymentMethod` leads to the delayed pay-link open, with the discount string defaulting to "0.0". A blank or whitespace value ends checkout directly, and `finishCheckout` then uses the first cart id as the order id. On loading, a pending reload against a non-empty adapter refreshes rows in place and does not scroll to the top, and a fresh load creates an adapter marked updated. Finally, with no current location and a non-blank previous location id, the rebuilt location carries exactly the saved id, title and type.